String resources are referenced through a holder class with the unclear name `StringRes3`, alongside sibling holders such as `LayoutRes` and `ViewResourceIds`. References should point to a consistently named `StringRes` holder instead, so the codebase reads uniformly and new code does not keep spreading the odd name.

In ImagePickerDialog, the camera branch catches ActivityNotFoundException and shows a toast built from `StringRes3.str_dont_have_camera_app`. The file imports `com.brividor.StringRes3` only for that one constant. The same pattern runs through many other classes: VideoChatActivityBase, ImageSelectorAdapter, LoadingDialog, RequestExecutor, GooglePayUtil and more. NearbyFragment uses the fully qualified `com.brividor.StringRes3`. The number suffix is unclear and breaks with the other resource holder names, so I am renaming the references to `StringRes`.

This is a mechanical rename. Behaviour must stay the same. Every constant I touch, such as `str_dont_have_camera_app`, has to exist on the target class with the same resource id, so `StringRes` probably needs to carry all the fields `StringRes3` had. I still need to check that before I drop the old class. I have to update both the imports and the fully qualified uses. A full compile is the main check, because any reference I miss will fail to resolve. A quick test that the camera-missing toast still shows the same text would confirm the id mapping.